The four-split video screen opens the SD/cloud playback screen with bare numbers as the source argument: 10 when the user goes to SD-card playback and 11 when they go to platform playback. The reader has to guess what these numbers mean, and nothing keeps them in step with what the playback screen expects. Other screens that open playback make the same kind of calls. The wanted outcome is that every playback launch names its source in readable terms that match the playback screen's own definitions, with no change in behaviour.

In FourSplitVideoActivity there are two ways into NewSDAndCloudVideoActivity.startActivity. The SD path passes 10 as the source argument, with ORIENTATION as the last argument. The platform path passes 11, and it has two branches. The portrait branch already passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The landscape branch picks SCREEN_ORIENTATION_LANDSCAPE, or SCREEN_ORIENTATION_REVERSE_LANDSCAPE when the display rotation is ROTATION_270. The magic numbers are the only unclear part. The orientations are already expressed through platform constants or the ORIENTATION local.

I plan to use NewSDAndCloudVideoFragment.SRC_FROM_SD and NewSDAndCloudVideoFragment.SRC_FROM_PLATFORM. These sit with the fragment, which probably reads the value, so the meaning is defined once, in the place that uses it. Before relying on them I still need to confirm they equal 10 and 11. Otherwise the SD and platform paths would quietly change behaviour. I am not adding local constants in this activity, because that would just create another copy of the numbers that could drift.

The same clean-up is needed elsewhere. DVRAndNVRActivity and MultiDvrNVRActivity pass 11 and a literal 1 for orientation, and those become SRC_FROM_PLATFORM and SCREEN_ORIENTATION_PORTRAIT. DVRAndNVRActivity's launch of SDAndCloudVideoActivity uses SDAndCloudVideoActivity.SRC_FROM_SD. Its literal 0 becomes SCREEN_ORIENTATION_LANDSCAPE, which has the same value, so behaviour does not change. Those files may need imports for ActivityInfo and for the fragment class. A test should check that each launch still puts the same source and orientation values in the intent as before, so SD stays 10 and platform stays 11.